The XPath engine this project uses is a private copy kept inside our own code base. We want to depend on the stock Jaxen library and stop maintaining that copy. The obstacle is that our copy's Context was modified to carry a reference to the document being parsed, and stock Jaxen's Context has no place for it. Location paths and point handlers still need to reach the per-document state while an expression is evaluated, or streaming evaluation breaks. The navigator should build against Jaxen's classes with no loss of behaviour.

Right now XmlManNavigator extends DefaultNavigator from our private copy and imports that copy's axis iterators, XPath, BaseXPath and SAXPathException. Elsewhere, DocContext and PointHandler call setDocContext on the Context object. That works only because our copy added the method. Jaxen's Context exposes the navigator through getNavigator but has no way to store our DocContext, so moving to Jaxen means the reference has to live somewhere else.

The navigator is the natural place. DocContext builds its ContextSupport around a single XmlManNavigator, and every Context created during one evaluation shares that navigator. So I'll add a private DocContext field to the navigator, with setDocContext and getDocContext, and switch its imports to the org.jaxen equivalents. DocContext then sets itself on the navigator instead of on the Context. PointHandler casts cx.getNavigator() to XmlManNavigator to do the same. TargetLocationPath reads the value back from the navigator in its evaluate method.

I'm not subclassing Context instead. Jaxen creates Context objects internally during evaluation, and those would not carry the field. The cost of the navigator approach is that the state is shared: if two documents ever used one navigator at the same time, they would overwrite each other's reference. I still need to check whether navigators are ever shared across DocContexts or threads. The field starts as null, so evaluating before any DocContext is set would probably fail inside TargetPath.

A test should parse an expression with a location path through TargetXPathFactory and evaluate it during a streaming parse. It should check that the path yields a TreeNode whose string value is the text of the matched node, or "" when the path holds nothing. That confirms the DocContext reaches the path through the navigator.